The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class does not nest view ids under that name; it puts them in `R.id`. So these lookups probably fail to compile or point at the wrong place. The bindings, and the adapter that reads views by id, need to resolve their ids through the standard resource ids so the screens build and inflate correctly.

Right now `bind` in the plugs activity binding assigns `id` from `R.ViewIds.iv_back`, `R.ViewIds.tabLayout`, `R.ViewIds.tv_title` and `R.ViewIds.viewPager`, then calls `ViewBindings.findChildViewById` for each and breaks out at the first null. The same pattern appears in the material select bindings, the template material binding, several title and item bindings, and `DeviceSettingsSwitchAdapter`'s `findViewById` calls. Android declares view ids under `R.id`, so `ViewIds` is probably not a real nested class and these references need to point there. I'll switch each reference to `R.id.<name>` and keep the same id names, lookup order and null checks. That way the first missing view is still the one named in the exception.

I'll do the rename everywhere rather than add some alias class. An alias would only hide the nonstandard name. Other files still need a search for any leftover `R.ViewIds`. A build plus inflating each layout and checking that every field is non-null is what should pin this down.